In the risk level list, the fixed frame that each row settles on after its looping animation sometimes lands on the wrong row. When I scroll or the list is rebound, a row can briefly show its own risk level and then switch to another row's. This happens because a timer started for a row's earlier binding still fires after the view has been reused. Each row should end up showing the frame for its own risk level, whatever order the rows are bound in. Wrong risk information is misleading to users.

Right now stopAnim starts an anonymous CountDownTimer for each case of product.getDescription(), "0" through "3". The durations are 1700, 1700, 1300 and 900 ms, each with a 100 ms interval. onTick is empty, and onFinish stops the loop and puts the fixed frame on the holder's views. Nothing keeps a reference to these timers. RecyclerView reuses a MyViewHolder for a different position, and stopAnim then runs again for the new row, but the old timer keeps going. Because the durations differ, an old "0" timer at 1700 ms can finish after a new "3" timer at 900 ms. The stale onFinish then writes the earlier row's frame over the correct one.

The fix I want is to keep the timer on the holder itself. I add a CountDownTimer field to MyViewHolder. At the start of stopAnim I cancel whatever timer is already stored there, then store the new one in each case branch. A map keyed by position would not work, because the views belong to the holder, not the position. Cancelling in onViewRecycled would miss the case where the same holder is rebound without being recycled. Cancelling at the start of stopAnim covers both. The null check handles a holder's first bind. The cast to MyViewHolder matches how the holder is already used. I still need to check whether a description outside "0" to "3" can reach stopAnim. That path probably starts no timer, but it would still cancel the old one, which is what I want.

A test should bind one holder to a "0" row and rebind it at once to a "3" row. After 1700 ms the views should still show the "3" frame.